The view binders for the reply-history and posting-history screens carry explicit casts on every view lookup, such as casting each bound view to TextView, ListView or ImageView, plus the widget imports that only those casts use. The lookup already returns the right type for the field, so the casts add noise and lint warnings. I want these binders cleaned up without any change in how views are bound or how a missing view is reported.

In the reply-history row holder's binder, `bind` looks up each of the five required ids (`tv_post_id`, `uid_tv`, `content_tv`, `tv_topic_content`, `tv_access_time`) with `finder.findRequiredView`. It then assigns the result of `finder.castView` to the target field through an explicit `(TextView)` cast. As I understand ButterKnife's `Finder`, `castView` is generic in its return type, so the compiler infers `TextView` from the field being assigned, and the cast is redundant. Once the casts are gone, the `android.widget.TextView` import has no use left, so it goes too. The sibling binders need the same cleanup: the posting-history holder, the posting-history fragment and the reply-history fragment. Some of them also wrap `findRequiredView` in a `(View)` cast, which is just as redundant, and that drops as well.

I am only removing casts, not changing calls, ids or description strings. That means the required-view behaviour stays the same, and the comment about a row layout missing an id failing at bind time still holds. If a layout ever has the wrong widget type under one of these ids, the failure is still a runtime class-cast problem. It probably surfaces inside `castView` with the field description instead of at the caller's cast. A check should confirm that inflating each row and fragment layout still fills every field with the expected widget, and that a layout missing a required id still fails when the binder runs.